Preset callbacks come in two types with the same name: one nested inside PresetDialog, and a top-level one that it extends without adding anything. The equalizer screen, the save/rename jobs and the preset tests all have to use the nested one. We want a single callback type used everywhere, so the duplicate stops confusing readers and callers.

Today PresetDialog declares a nested interface, PresetResultCallback, that only extends a top-level PresetResultCallback from a package whose name (`unnamed`) is unclear. The Listener methods onRename, onDelete and onSave declare it unqualified, so inside PresetDialog it resolves to the nested type. That forces the anonymous listeners in EqualizerFragment, the parameters of UpdateClickJob and SaveClickJob, and the callback in PresetStoreTest to use PresetDialog.PresetResultCallback. An object that implements only the top-level interface can't be passed to them, even though the two types define the same members. I'll drop the nested interface rather than keep it as a typealias, which would only hide the duplication.

Once it is gone, every unqualified PresetResultCallback inside PresetDialog, including the private `result` object, resolves to the top-level type. The overrides in EqualizerFragment must drop the qualifier or they no longer match the Listener signatures. The two job functions and the test need the same edit. Imports of the top-level interface probably need a check in each of those files. The existing test should still pass with only its callback type edited: a name already in the list is refused by both save and rename, reported through onResult(false).